The multi-select dialog spinner does not take new entries. Calling notifyItemsChanged with a fresh list only refreshes the adapter's existing data and ignores the argument. A screen that reloads its options therefore keeps showing the old rows, and getItems returns the old list. The spinner and its popup should show exactly the list passed in. The spinner must also keep building against the shared base layout, screen-size config and check-button APIs, which other screens now use under new names, so that sizing and click behaviour stay the same.

Today notifyItemsChanged(ArrayList<ConfigEntry> list) only calls mAdapter.notifyDataSetChanged(). Its own comment says the argument is ignored. mItems and the adapter's data keep pointing at whatever was set earlier. A caller that builds a new list after a device reload gets no visible change unless it mutated the old list in place. getItems also keeps handing back the stale list. That is the real defect. The fix is to store the new list in mItems and hand it to the adapter, so the spinner and the list it shows agree.

I want the adapter to take the list through a setItems call rather than patching its backing field from outside. That keeps the swap and the refresh notification in one place. I need to check that the adapter class has setItems, and that it assigns the list and then notifies. If it does not, I add it there. Calling notifyDataSetChanged on top of an unchanged reference, as the code does now, is exactly what hides the bug, so that pattern should not come back.

There are edge cases in the list itself. The popup and its ListView are rebuilt on every layout pass and the adapter is reattached, so the swapped list must live on the adapter rather than on a particular ListView. The row check box's click listener already checks the view id against the list bounds, because a recycled view can keep an id from a longer list. That guard matters more once lists can shrink, so I leave it in place. A null list is probably not expected from callers. I still need to see how the adapter's getCount handles it before I rely on that. The check-all state lives in the tag on the check-all ImageView and is not reset here. Whether it should be reset on a new list still needs a look.

Alongside this, the shared helpers this class depends on are being renamed project-wide, and this file has to follow. In AppConfig, screenLong maps to screenWidth and screenShort to screenHeight. Placement and creation helpers become setViewLayout, addLayout and addTextView. The check button's configure becomes setup. ButtonClickListener's callback becomes onSelectionChanged. Sibling views already use AppConfig.screenWidth and screenHeight with the same 640 and 1136 reference scaling.

I apply the AppConfig mapping the same way in both orientation branches, so each formula keeps its structure. The integer-division arithmetic, including the 1920*20/1136 example in the comment, holds only if screenWidth carries what screenLong did. I need to confirm that in AppConfig rather than assume it. I am not touching the duplicated mTextMargin assignment in the landscape branch or the argument order of any helper. Only names change there.

A test should build a spinner with a list, call notifyItemsChanged with a different list of another length, and assert three things: getItems returns the new list, the adapter's count matches it, and the popup rows show the new entries. A second check should shrink the list and click a recycled row, to confirm the bounds guard holds. A quick landscape and portrait layout check should confirm that gaps, row heights and popup size match the values from before the rename.